The story group loader for a story item doesn't fit the item it serves. It produces a different group model from the one the item stores, and it parses through an unclear JSON accessor. Loading should yield the item's own DaldeLia2 group, parsed with the item's shared JSON format.

Right now StoryResponseLoader is a function of PeltedorItem that returns StoryGroupModel? from model. It parses through storyState.jsonLazy.value.a(...), a call whose meaning is unclear. PeltedorItem declares its group as DaldeLia2, and cachedGroup is assigned straight to it, so the loader's return type disagrees with what the item holds. PeltedorItem builds groupLazy from this loader. It also exposes defaultGroup, a lazy JSON format from JsonFormatProvider. I plan to retype the loader as () -> DaldeLia2? and decode with defaultGroup.value.decodeFromJsonElement(DaldeLia2.serializer, rawData). That uses the format the item already owns rather than keeping a second model and accessor alive. defaultGroup is a raw Lazy on the Java side, so its value's static type needs a look from Kotlin.

The rest of the flow stays as it is. A cached group is stored on the item and returned without parsing. On a parse failure the message goes to customData, the group is left untouched, and null comes back. Any other callers that expect StoryGroupModel from this loader probably need checking. A test should cover three cases: a cached group returned unparsed, valid rawData decoding into a DaldeLia2, and malformed data yielding null with customData set and the group unchanged.